PlayerEventHandler no longer matches the APIs it calls. The ISP check is written against an accessor that no longer exists, and playback state and event reporting use TrackingManager methods that have been renamed. Those methods now take a non-null position, but the controller's current position can be null. The handler must compile against the current PlaybackController, PlayNowApi and TrackingManager surfaces and keep its behaviour. That behaviour is the ISP refresh for network-limited items, state and event reporting, and the retry event, so playback tracking keeps working after the refactor.

Right now the handler dispatches on an integer id. For id 5 it reads the ISP type through `playNowApi.getIspTypeDataSource().ispType.d()`. For id 7 it reports the play state with `playbackTracker.onStateChanged`. For ids 8, 9 and the retry branch of 10 it calls `playbackTracker.onEvent` and passes `player.currentPosition()` straight through. The surrounding refactor has moved these APIs. The ISP data source is now a property, and its `ispType` is LiveData read through `.value`. The tracker's entry points are now `postPlayState` and `postEvent`. `currentPosition()` can return null, and the tracker methods want a real Duration.

I am keeping the edit mechanical. Every branch keeps its condition and its payload. The `PlayerEventDetails` arguments stay the same, and so do the `IspType.PLAY` check and the `LoaderProcess.SKIP` post on the non-retry path. When the position is null I substitute `Duration.ZERO`. That is the simplest choice, though branch 8 does not treat a zero or negative duration as "no meaningful position"; there, such a duration is what triggers an event report. I could have skipped the report when the position is null, but that would silently drop state transitions. I think a zero position is a better signal to analytics than a missing event. I should still check the tracker side to confirm that zero is not read as a seek to the start.

Reading `.value` on LiveData returns null if nothing has been emitted yet. The `when` already sends null to the `else` branch, which schedules an ISP refresh, and that is the right behaviour when the ISP is unknown. A test should drive each id through the handler with a mocked tracker. It should check that `postPlayState` and `postEvent` get `Duration.ZERO` when the position is null and the real value otherwise. It should also check that a limited item with a non-PLAY or null ISP triggers the refresh log path.